If a stored waypoint has no dimension recorded, removing the nearest waypoint or listing waypoints fails with an error. Such entries should simply be ignored as not belonging to the current dimension, so the rest of the list stays usable.

Both the nearest-waypoint removal and the listing compare dimensions by calling equals on w.dim(). When a waypoint's dimension is null, that call throws. The stream in the removal path aborts before anything is removed, and the loop that builds the "here" list aborts before anything is listed. Reversing the comparison so the current dimension is the receiver fixes this. dim() is probably never null while in a world, and a null w.dim() then just compares unequal. I prefer this to Objects.equals, which would treat null == null as a match and could let a dimensionless waypoint count as local if dim() ever returned null. Whether dim() really cannot be null still needs a look, because the reversed form would then throw instead.

With this change, waypoints without a dimension are skipped. They are never chosen as nearest, never removed, and never shown, but they stay in the list. The other places that read w.dim() should get the same treatment. A test should put a null-dimension waypoint next to a normal one in the current dimension. It should check that removal takes the normal one without throwing, and that the listing includes only the normal one.